IMSVipNotificationModel types its actioncontent payload with an unclear name, Wwwwwwwwwwwwwwwwwwwwwwwww_2, imported from com.google.gson. That name is not a real Gson type, so the model won't compile or deserialize. The field and its getter and setter should use Gson's JsonElement so the actioncontent payload parses and can be handed on.

Today the model imports com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwwww_2 and uses it as the type of actionContent, which is bound to the lower-case "actioncontent" key through @SerializedName. It is also the type of getActionContent and setActionContent. The name is unclear and does not match any Gson class I can rely on. The surrounding code points to JsonElement. RandLiveModel has the same actioncontent field, and LiveRoomCallback.setListener takes the same type. The new LiveUiCallback.handleAction(action, actionContent) expects a JsonElement. So the content is meant to stay an untyped JSON tree that is passed straight to the host app.

I'll switch the import, the field, the getter and the setter to JsonElement. I'll keep the @SerializedName key and the Serializable declaration as they are. A typed POJO would fit less well, because the action content's shape probably varies by action. The sibling files get the same rename, so the types line up across modules. I should still check whether JsonElement survives Java serialization if these models are ever serialized. A test should deserialize a sample VIP notification whose "actioncontent" is an object and assert that getActionContent returns the matching JsonElement.